Links tapped in the main web tab should load once, and only the tab's own host should get the phead identity header. Links to outside sites, such as an offer page, should load without it, so device and user details don't go to third-party sites.

The test class for MainWebFragment already drives the fragment's WebView through Robolectric's ShadowWebView. What I need to pin down is how its WebViewClient handles shouldOverrideUrlLoading. My guess is that today it either attaches phead to every URL or lets the WebView follow the link and then loads it a second time. Either way the header travels to any site the page links to. The rule I want is the one CommonWebViewActivity is also getting: compare the target against ApiRequest.getHost() and add phead only on a match. The host may or may not end in a slash, so the own-host URL in the test has to be built to cover both forms.

The test has two checks. For an own-host path like web/prizes, shouldOverrideUrlLoading returns true, the last loaded URL is that path, and phead is present in the headers. For an outside offer URL, it also returns true and loads that URL, and the headers are either null or contain no phead. Returning true together with the last loaded URL shows the client loads the link itself; the last loaded URL alone cannot show it loads only once. The fragment's override logic still needs a look to confirm it matches the activity's.